Several Robolectric test classes each carry their own copy of the same SMS-code login sequence. That sequence is: ask the account service for a code by phone number, wait for the test book server to "send" it, log in with that code, and wait for the result. LoginAndSettingTest has a private helper for it, MineAboutWebTest and AccountServiceTest write it out inline, and wait loops are duplicated too. I want one shared way for tests to do an SMS login and get back whether it succeeded, so the copies cannot drift apart.

In LoginAndSettingTest, a private logIn(phone) does the whole sequence. It calls account.saveToken(phone), then uses the class's own waitUntil (which idles the main looper) to wait for Host.server.smsCode(phone) to appear. It then calls loginWithCredentials with that code, completes a CompletableFuture from the callback, and asserts the future's value with a 10-second timeout. MineAboutWebTest repeats those steps inline with its own waitUntil copy. AccountServiceTest repeats them twice, with a private waitFor that throws on timeout.

The test-support object Host already provides logIn() for the anonymous login and a waitFor. So the natural place is a Host.smsLogin(phone) that returns the Boolean from the callback and lets each test assert it. The alternative is to keep per-class helpers. That would leave the same drift, and the timeout handling and polling differ slightly between the copies. Returning the Boolean rather than asserting inside the helper fits how the tests read: assertTrue(Host.smsLogin(...)). It also keeps the helper usable where failure is expected. I'll lift the account lookup into a private property on Host so logIn and smsLogin share it.

In this file that means deleting logIn along with the CompletableFuture and TimeUnit imports. Each call becomes an assertTrue on Host.smsLogin. That includes the second login after unregistering, which must still produce a different userId. waitUntil stays here because it's still used for activity.isFinishing and the dialog. One thing to check: Host.waitFor may not idle the main looper the way waitUntil does. The code-request step should still complete there, because AccountServiceTest already waits for the code with a looper-free loop. Existing tests cover the behaviour: logout, unregister and re-login, and the About page hiding its login button.